Relaunching the main screen with the exit flag does not close it, because only the original launch intent is checked. Separately, if copying any of the four bundled data files fails, a half-written database stays in place and keeps being used. Both should recover.

In onNewIntent the code reads the "flag" extra from this.getIntent(). That is still the intent the activity was first started with, not the one just delivered, so a request to finish arriving later is ignored. Reading the extra from the intent parameter fixes this. I am not calling setIntent, since nothing else here seems to need the new intent.

The four copy blocks each swallow exceptions with empty catch bodies. A failure mid-copy leaves a partial database file behind. The copy step probably runs only when that file is missing, so the broken copy would be used from then on. I could retry in place or report an error. Deleting `file` in every catch is simpler: the next start sees no file and copies all four again. I still need to confirm the guard really checks `file` and which path it names. A test should make one copy fail and check that `file` is gone and that the next launch copies everything again. It should also send a new intent with flag 1 and check that the activity finishes.